In the manager service's message handler, the string extra read from a message is cast to String even though the accessor already returns a String. The redundant cast adds noise and draws lint warnings. The handler should read cleanly, with unchanged behaviour, in line with similar cleanups elsewhere.

In the handler for MSG_CMD_LASTMEMORY, the string extra is cast with (String) before it goes into mChannel. In MSG_STATE_PACKAGE, the same cast is applied to the value passed to sourceManager.notifyTopPackage. Both uses assign the result to a String or pass it where a String is expected without trouble, so getStringExtra probably already returns String, which makes the cast a no-op. I should still look at its declaration to be sure. If it were declared to return Object, removing the cast would break compilation and not merely tidy the code.

I'm dropping the casts rather than adding a helper, because nothing more is needed. Null handling stays the same: the null check on mChannel is still there, and a cast does nothing to null anyway. This matches the other redundant-conversion cleanups, such as the extra String copies in KeyManager and the double casts in McuSender. A compile is the real test here. An existing test, if any, should confirm that setLastSource and notifyTopPackage still receive the same values.